The file manager tests become unreliable once several Robolectric tests share a JVM. The view model is handed a stale Application from an earlier test, so the preferences it reads are not the ones this test's dialogs just wrote. Each test should see its own application's state.

In setUp, FileManagerTest grants storage permissions and prepares temp folders, but it does nothing about the lifecycle library. ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in its static sInstance field. On a phone that is harmless because a process has one Application. Under Robolectric each test gets a fresh Application while the static survives, so any AndroidViewModel built later reads preferences from a dead app. The dialogs write into this test's preferences, and the view model then misses those writes.

The fix is to clear sInstance to null at the start of setUp with ReflectionHelpers.setStaticField, so the factory is rebuilt with the current app. Clearing it beats resetting in a teardown because it also covers the first test after some other class has left the field set. ProcsScreen needs the same reset, probably done with plain reflection there. A test should check that a choice made in a dialog is what the view model then acts on.